When a brand info row in the list is reused for an item with no image URL, it keeps showing the image from whatever item used that row before. A late-finishing load can also paint the wrong image in. Rows without an image should show no image.

Right now BrandInfoItemNode.ViewHolder.bind only does something with the image view when imageUrl is non-null: it asks Picasso to load the URL into R.id.image_view. When imageUrl is null it does nothing. Since GenericViewHolder rows are probably recycled, the ImageView keeps the drawable from the earlier binding. A Picasso request started for that earlier item may also still be in flight and land after the rebind. So the null case needs to reset the view, not just skip it.

I'll look up the ImageView once before the null check, and in the null branch call Picasso.get().cancelRequest on it and then setImageDrawable(null). The order matters: I cancel first so a pending load can't overwrite the cleared view. I'll keep the existing non-null path and the unchanged title handling, which may still set a null title, and I'll update the comment to match. A test should bind a URL item and then a null-URL item to the same holder, and check that the image view has no drawable and the request was cancelled.